ActionDispatcherTest's `first` helper still casts the flow it receives to the unclear type `oi.i`. Since EntityStore's `b` and `d` now return the standard coroutines `Flow`, the test should read its flows as that type, so it keeps compiling and stays readable.

The `first` helper in ActionDispatcherTest takes an untyped flow. It runs `FlowKt.first` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the argument to `oi.i` before collecting it. The store's `b` and `d` now declare `kotlinx.coroutines.flow.Flow` as their return type, and the value they return is a method reference to a state flow's `collect`. That value is typed from the method's return type, so it probably no longer implements `oi.i`. The cast would then fail at runtime, or stop compiling if that type goes away.

The cast should name `Flow` directly, which is what `FlowKt.first` expects anyway, and the matching import needs adding. I leave the helper's `Object` parameter alone so the callers don't have to change. Other tests in this area that still refer to `oi.i`, or to the `li` scope types, still need a look. The existing assertions should still show that `first` returns the initial value before a save and the stored result afterwards.